The tests using the signed-in member helper have no way to read what an alert dialog says. The app's alerts are DialogFragments, so a test cannot check, for example, that typing an unknown promotion code brings up the refusal message. A helper that collects the text of open dialogs is wanted.

The test helper already has `texts(view)`, which gathers the strings a view shows, and a wait helper that idles the main looper. The app's alerts are DialogFragments. Their content sits in the dialog's own window or in the fragment's view, not in the activity's layout, so `texts` on the activity root probably misses them. A promotions test needs to wait until a dialog mentions the typed code "NOPE" and then assert the exact refusal text.

I'll walk the activity's `supportFragmentManager` recursively. For each DialogFragment I collect texts from `dialog?.window?.decorView` and from `view`, since either may be null or may hold the content. I only descend into `childFragmentManager` when the fragment `isAdded`, because a detached fragment's child manager shouldn't be touched. If both sources hold the same text it may be counted twice, but that's harmless for contains checks. The test should pin down that the exact message string appears.